Network logo assets in broadcast coverage data sometimes arrive without a delivery type, asset type or fallback image. The models currently treat these as required, so such responses fail or cannot be represented. The three fields should accept missing values so these logos still load.

Inside BroadcastCoverageFragment, the nested NetworkLogoAsset and NetworkLogoDarkAsset types implement ImageAssetFragment and override deliveryType, assetType and fallbackImage as non-null String. The server can return these fields as null, so a non-null type cannot represent that data and probably makes parsing fail. The override modifiers and the imageAssetFragment() companion casts suggest these properties mirror the ImageAssetFragment interface. That interface probably already declares them nullable, or will be changed to, and these overrides have to match. The fix is to make all three properties String? in both logo types. imagePath stays non-null String because nothing says it can be missing.

No other code file changes, so the ImageAssetFragment declaration and any callers that read these three fields still need a look. Code that assumed non-null values will no longer compile, or will need null handling. A test should parse a network logo payload where deliveryType, assetType and fallbackImage are null and confirm that both logo variants load with null in those fields.